The app has two exchange-record screens, one for the XWM credit shop and one for the app's own credit shop. They are near copies: the same list with paging, pull-to-refresh, footer handling and Butter Knife binding, kept in sync by hand. The own-shop screen should reuse the XWM screen's list behaviour and differ only in where records come from (CreditAPI rather than the XWM API), which row layout it uses, which detail screen a tapped record opens, and that it shows its progress circle while loading. Fixes to paging or refresh should then land in one place.

Right now the XWM ExchangeRecordActivity hardwires everything that differs between the two shops. initRecyclerView builds an ExchangeRecordAdapter directly over mlist. The item click sets RecordInfoActivity as the intent class. loadData and loadMoreData both call RetrofitHelper.getXWMCreditAPI(), myexchangelist for the first page and myexchangelistmore for the next one, keyed by the id of the last record in mlist. The own-shop screen repeats all of this against its own adapter, detail activity and API. Because nothing here can be swapped out, the only way to get a second shop was to copy the whole class.

I want to keep the XWM screen as a working concrete activity and let the own-shop screen subclass it. To do that I'll add four protected hooks, each defaulting to today's behaviour: one creates the row adapter from the RecyclerView and the shared list, one returns the detail activity class, and one each returns the first-page and next-page Observable<ExchangeRecord> for a params map. I could instead make an abstract base, or pass a strategy object in. But an abstract base would force a third class and make the XWM screen a subclass of its own logic. Overridable methods change the least and keep the XWM screen's behaviour exactly as it is.

mAdapter has to widen from ExchangeRecordAdapter to BaseRecyclerViewAdapter, because the subclass returns its own adapter type. I still need to check the rest of the file for calls on mAdapter that exist only on the concrete adapter. The adapter hook must get mlist itself and not a copy. Loads change that list in place and then notify, and the comment already says mlist must stay the same object. The hook's doc should say so. The request hooks only replace where the Observable comes from. bindToLifecycle, the schedulers and the params (time or id, plus sid) stay built in the base, so both shops page the same way. Observable needs importing.

The own-shop class shrinks to the four overrides plus whatever shows its progress circle, since the XWM screen hides it in its load callbacks. I still need to check which method the subclass should override for that. The own-shop view binding can then extend the XWM binding and call super, because the subclass declares no views of its own. This depends on the XWM fields staying public and carrying the same ids: back, title, recycle, circle_progress, swipe_refresh_layout. I also need to confirm that the manifest and the layout lookup for the subclass still resolve.

A test should cover the own-shop screen. Its first page should come from CreditAPI's myexchangelist and its next page from myexchangelistmore, with the last record's id. Tapping a row should open the creditshop RecordInfoActivity, with that record as "send_object". A refresh after reaching the last page should add the load-more footer back. On the XWM screen, the same checks should show that it still uses the XWM API and its own detail screen.